The passbook screen has three problems. Each time it reloads, the same transactions are added to the list again, so entries show up twice. A reward value that cannot be parsed as a number crashes the screen instead of showing the normal error message. After the total reward points are fetched, the label on screen still shows the old total. The screen should show each entry once, fail gracefully and display the current total.

In the "200" branch, the passbook response handler loops over the "result" array and appends each entry to listPassbook. It never empties the list first, so every repeat call stacks a second copy of the data on top of the old one. The fix is to clear the list at the top of that branch, before the loop. This keeps the existing list and adapter in place. Clearing at the start of the request would instead blank the screen when a request fails.

The parsing code probably turns point strings into numbers somewhere. A NumberFormatException from that skips the JSONException catch and crashes the app. Catching it alongside JSONException sends it to the same error view. The total-points callback writes TotalRewordPoint only to prefManager, so I also set it on lblTotalReward. A test should cover a second load with no duplicates, a malformed number showing the error view, and the label updating.